Copying files and stickers misbehaves when a copy fails partway. A failed sticker copy leaves a half-written file behind, and because an existing file is returned as is, every later call hands back that broken sticker instead of retrying. A failed file copy still deletes the source when the original is not being kept, so a "move" that fails loses the file entirely. Streams and the asset descriptor are also left open whenever an error occurs. Failed copies should clean up after themselves, never destroy the source, and always release their handles.

Right now `copySticker` opens an `AssetFileDescriptor`, creates the input and output streams, and calls `copyStream`. Only after that returns does it close the streams and the descriptor. `copyStream` itself closes both streams at its end, but only on the success path. If anything throws, the catch just prints the stack trace. The streams and descriptor stay open, and the partly written `tempFile` stays on disk. The method only copies when the file is absent, so that truncated file then counts as a valid sticker on every later call.

`copyFile` is worse. On failure its catch logs and deletes the destination, then falls out of the try and reaches the `!keepOriginal` branch, which deletes `fileToCopy`. A failed move therefore removes both copies. Its streams also leak on the error path, since nothing outside `copyStream` closes them.

The fix I have in mind is to hoist the stream and descriptor variables out of the try, close them in a finally, and act on failure inside the catch. `copySticker` should delete `tempFile` in the catch. `copyFile` should return from the catch so the source-deletion branch is reached only after a successful copy. I want the output stream closed inside the catch before the delete, so the file isn't removed while a handle is still open on it. The finally then closes it again, along with the input stream.

Closing twice is fine here, because `copyStream` already closes the streams on success and a second close of a file stream does nothing. Closing can itself throw `IOException`, though, and I don't want that to mask the original failure or escape these methods. So I'll add a small private helper that takes a `Closeable`, skips null, and swallows the exception, and import `Closeable` for it. Null matters because the failure may happen before a stream is created. I'll close the `AssetFileDescriptor` directly with its own try/catch rather than through the helper. The catch blocks stay as broad as today, catching `Exception`. I'll also update both doc comments: a failed sticker copy now removes its partial file, and the source is deleted only after a successful copy.

For tests, I'd first make `copyFile` fail with `keepOriginal` false, for instance with a destination in a directory that doesn't exist. Both the source must survive and no destination may remain. The success case should still move the file. For stickers, a copy that fails must leave no local file, so a following call tries the copy again instead of returning a stale path.